Our popup and dialog classes set their transparent backgrounds with bare literals, sometimes `0` and sometimes `0x00000000`. Readers have to decode the number, and a comment even explains what "color 0" means. The intent should be obvious from the code itself, and spelled the same way in every class.

Right now `ConductGradeClassPopupMenu.init()` calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that "color 0" is transparent. The same bare zero shows up in `ManageAssistantPopup`, `GradeClassPopupMenu` and `KeyboardHeightProvider.start()`. `PrivacyDialog` and `PopupMenu` write `0x00000000` instead. Every one of them means fully transparent, but the spelling varies and the meaning only shows if you know the ARGB layout. Switching to `Color.TRANSPARENT` names the intent, and the value is unchanged, since that constant is zero. I prefer the framework constant over a shared local constant or a resource color. It needs no new file, it is what Android developers expect to read, and it adds no lookup at runtime.

Each touched file needs an `android.graphics.Color` import. In this popup, the comment should drop its "(color 0)" aside because the code now says it. Behavior stays identical: outside-touch dismissal, focusability and appearance are not affected. A test only needs to confirm that the popup's background drawable is a `ColorDrawable` whose color is zero. Any other literal-zero `ColorDrawable` sites elsewhere in the project probably deserve the same sweep.